Opening a bulletin attachment in the in-app file viewer fails today. The embedded X5 SDK refuses to construct its reader view on any host, so tapping a PDF or text attachment throws and shows nothing. Users should be able to open attachments. The viewer should show the file's name as its title. A PDF should show its name and size, and a text attachment should show its full text as served. For a type the viewer cannot open, it should show the toast "附件打开失败" and close cleanly instead of crashing.

Right now FileViewActivity depends on the X5 SDK's TbsReaderView. The bulletin test launches the activity with the intent it builds from the "path" extra and expects it to throw IllegalAccessError with "Current SDK not support TbsReaderView." That is the SDK's behaviour, so the activity can never render anything, and the test pins the failure instead of the feature. The cause is the third-party reader itself, not our intent wiring. Clicking "附件1：陈列调整说明.pdf" already starts an activity with the right path.

I'll stop building TbsReaderView and render the content myself into the fl_content container. The title goes in tvw_title, and it is the file's name as stored locally, which from the test looks like a "1" prefix plus the attachment name, e.g. "1陈列调整说明.pdf". I could keep retrying X5 or put it behind a capability check, but the SDK refuses on every host, so a fallback path would be the only path. A simple native rendering is clearer. A PDF shows a text line that begins with the file name, then a newline, then its size. A .txt attachment shows its whole content decoded as UTF-8. Any other extension, such as .zip, gets the toast "附件打开失败" and the activity finishes. The X5 SDK initialisation elsewhere probably still needs a look, in case nothing else uses it.

Edge cases: the file name must come from the path, not the display label, so the prefix survives. Text must be read as bytes and decoded as UTF-8 so the Chinese content matches what the server serves exactly. Unknown types must finish without throwing.

The test should pin all of this. The PDF view's title must be the name, and the first line of its first text must begin with the name followed by a newline. For the text attachment, after clicking "附件3：陈列检查清单.txt" and waiting for the started activity, the title must be "1陈列检查清单.txt" and the text must equal the bytes served at /wow/files/notice-checklist.txt. A path with .pdf replaced by .zip must give the latest toast "附件打开失败", and the activity must be finishing. The assertThrows import goes, and ShadowToast is imported instead.